On the ranking list screens, each row's holder gets its ranking type when the views are set up. The type argument is read after that, so the holder probably gets an empty or stale type. The "sign" and "coin" rankings may then render wrongly. Rows should show the type passed to the fragment.

Right now the view setup method configures the layout manager, binds a new RankingHolder(type) to the adapter, sets the NoDataDefaultHolder and adds the item decoration. Only in the later data method is type read from arguments.getString("type"). The holder is constructed with whatever type held when setup ran, which is probably null. So the holder never sees the real ranking type, and any per-type row formatting inside RankingHolder goes wrong.

The fix is to move the bindHolder call to just after the arguments are read, so the holder is built with the resolved type. The default holder and decoration stay in setup because they don't depend on type. I need to check whether RankingHolder tolerates a null or empty type when arguments are missing; the existing comment says that case shows a toast and requests nothing. A test should create the fragment with type "sign" and with "coin" and assert the bound holder carries that type.